The cash-packet index screen calls the HTTP layer through names that are hard to read. The request builder is invoked as EasyHttp.case__3(...).while__2(...), and the callback type is ResultCallback with an onFailure hook. The networking API across the app now reads as plain HTTP verbs with an HttpCallback and onError, and this screen needs to follow that convention. It should still load the index and the couple red packet exactly as it does today.

Today loadIndexData shows a loading dialog and fires a request at "cashpacket/v1/cash_packet_index" through EasyHttp.case__3(...).while__2(new ResultCallback<String>()). On failure it dismisses the dialog and toasts the message. loadCoupleRedPacket uses the same pair of calls against "cashpacket/v1/cash_packet_couple", parses the body with Gson on success, and ignores failure on purpose. The case__3/while__2 names are unclear. In the other screens being moved, case__3 lines up with GET, new__3 with DELETE, package__2 with PUT and finally__2 with POST, and the terminal call is already execute. So here I map case__3 to get and while__2 to execute. ResultCallback becomes HttpCallback, and onFailure is renamed to onError so it still overrides. If I left the old method name, the @Override would fail to compile rather than quietly drop the handler, which is reassuring.

Nothing about behaviour should move. The endpoints stay the same, the dialog is still dismissed on both paths, the index failure still toasts e.getMessage(), and the couple-packet failure stays silent. The ApiException import stays as it is, and only the callback import changes. Other activities that still use the old names need the same swap, and I should check for any remaining ResultCallback or onFailure overrides. A test should check that both endpoints are requested with GET, that success still parses the body, and that an error on the index call dismisses the dialog and shows the toast.